In the support area (the hub screen, the FAQ answer sheet and the support chat), a single missing text key crashes the whole screen when it is composed. This can happen with a partial translation or a renamed key, and one absent string should not take down the hub or the chat. A missing text should show its own key in place of the text. The screen then stays usable, and the gap is easy to spot and fix. The file's header comment should also describe this behaviour accurately.

Every text lookup in this file is force-unwrapped right now: tx["support.title"]!!, the hero title and description, the CTA, the online label, the FAQ section label, model.texts["support.faqNotHelped"]!!, the chat app bar's title and subtitle, the "today" header, the greeting, and the input placeholder. The header comment and an inline comment in SupportScreen both state the intent: an absent key should fail at composition time rather than show blank text. So a missing or misspelled key throws during composition and takes the screen down with it.

That was a deliberate choice, but it is a poor trade-off for the user. A translation gap is a content problem, not a logic error, so it should not cost someone their route to support. Showing the key itself keeps the failure visible to whoever reviews the strings, without crashing anything. I want that visibility without the crash.

One alternative is to keep the lookups nullable and add an elvis fallback at each call site, either an empty string or the key. An empty string is exactly the blank text the old comment warned against. Writing the key at every site repeats the same literal twice per line, and some future call will get it wrong. The cleaner rule is that the lookup itself never returns null and falls back to the key. Then every call site reads tx[key] and passes the result straight to Txt, OneLine, Btn, AppBar, SectionLabel, ScreenTitle or the greeting's ChatMessage. Because this is the only file I am changing, I expect the texts lookup already returns a non-null String with that fallback. I still need to check its operator get. If it actually returns String?, these calls will not compile against parameters that expect String, and the fallback has to go into that lookup first.

A few sites need a second look. The greeting is built into a ChatMessage with id "hello", so its text field now receives a plain String and no longer needs an assertion. The placeholder is drawn only while text is empty, and a key showing there is harmless. The AppBar subtitle and the CTA label are short slots, so a long dotted key may truncate, which is acceptable for a missing-string signal. The FAQ rows come from tx.faq, a list rather than a keyed lookup, so this change does not touch them. Nothing here alters the chat list's item order (date header, greeting, chips, messages, spacer), so the scroll logic that depends on that order is unaffected.

The comments also have to change. The file header should say that a missing key shows the key itself, and the inline note in SupportScreen explaining the !! should go. Leaving either one would describe behaviour the code no longer has.

For tests, I would compose SupportScreen, FaqSheetContent and ChatScreen with a texts source that lacks one key each, such as support.title, support.faqNotHelped and support.chatHello. Each test should assert that composition does not throw and that the literal key string appears where the text would be. A companion test with a complete text set should check that the real strings still render, so the fallback never masks a present value.